The location helper, like many other places in the app, calls the mvvmhelper library through opaque short names such as `p_2.a.a()` and `q(...)`. Nobody reading it can tell that these fetch the application context or serialise objects to JSON. I want these call sites to use the library's readable API names so the location code, and the app generally, is understandable and maintainable.

In LocationHelper, `initClient` currently builds the fused location client from `p_2.a.a()`, which is the application context held by the mvvmhelper base. `handleSuccess` and `LocationResultCallback.onLocationResult` pass their arguments to a top-level `q(...)`, which is the JSON serialiser. The library exposes the same things as `MvvmHelper.app` and the `toJsonStr()` extension, and other files are moving to those names at the same time. For example, AppApplication now calls `MvvmHelper.init(this, false)`, and AdsLogHelper and VipViewModel use `toJsonStr()`. So here I switch the imports to `MvvmHelper` and `toJsonStr` and rewrite the three call sites.

Behaviour should stay the same. The JSON string produced in the callbacks is discarded now and will still be discarded afterwards. The postValue to `LiveDataHelp.location` and the caller's callback stay in the same order. On nullable receivers: `v` is `Void?`, so `v.toJsonStr()` only compiles if the extension accepts a nullable receiver. I need to confirm that, or the call needs adjusting. A check should confirm that `initClient` still gets a non-null client when `MvvmHelper.init` has already run in `onCreate`.